Today the device hub's camera-stream creator handles only Nest Hub Max displays, so an ordinary camera with a CameraStream trait never appears as a live stream control there. It should: when the options ask for camera stream controls, any other reachable camera should get the stream control, while Nest Hub Max handling stays as it is.

Right now isSupported in TabletLinkControlCreator bails out early when the first device is null, when the devices are unreachable, or when repository.isNestHubMax is false. Only a Hub Max goes on to the migrated check. That check uses isWebRtcCameraReady to choose between includeMigratedDisplayAsCameraStreamControl and includeUnmigratedDisplayAsCameraStreamControl. So a plain camera is always rejected, whatever options.includeCameraStreamControls says. I keep the null and reachability checks as the common gate. After them, a non-Hub-Max device is answered by includeCameraStreamControls together with the generic cameraStreamCreator's isSupported. I don't add my own trait check here. The generic creator already requires the CAMERA_STREAM trait and rejects partially set up or unlinked devices. Delegating keeps those rules in one place, and creation already goes through that creator anyway.

That creator's partial-setup and unlinked checks, and its control name, should key on the device id, not the type name. It also needs a look at whether it reads the trait values the stream sources expect. The class comment should mention the new case. Tests should cover five cases. A non-Hub-Max camera with the flag set and the trait gets the control. The same camera without the flag does not. A device without the trait does not. An unreachable device does not. Hub Max results stay the same in both the migrated and unmigrated states.